A hero in the grab state (state 11) can crash the game. If the grab animation reaches a strike frame while no pet is held, the code dereferences a null grabTarget. The grab should play through cleanly whether or not a pet is held, and a held pet should still be pinned to the attack box.

Right now tickState11 does two things. When the action finishes, it sets state 0 and releases grabTarget only if grabTarget is non-null. On every other tick, if isStrikeFrame() and getAttackBox() returns a box, it writes the box's horizontal centre into grabTarget.data[8]. That write never checks grabTarget, so the code quietly assumes a grab with nothing held cannot reach a strike frame. The comment even says grabTarget "must be" non-null. The release branch already handles the null case, so the assumption is not consistent within the method.

Rather than trying to prove every path that enters state 11 sets grabTarget, I'll add a null check at the front of the strike-frame condition. With no pet held, the animation runs and nothing moves. With a pet held, its x is still set to the centre of the attack box. Putting the check first also skips the getAttackBox call. The comment needs rewording to match. A test should enter state 11 with grabTarget null, tick through a strike frame and to the end without an exception, and check that the state returns to 0.